The content-group DAO is written against the androidx.room and androidx.sqlite names: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom, DBUtil and CursorUtil. The neighbouring DAOs are moving onto the database, adapter, statement and query types the rest of the persistence layer uses, so this DAO should work with that same database object too. Saving, clearing and loading content groups must behave exactly as before. That means the same SQL, column bindings, transaction handling, statement reuse and cursor cleanup. Nothing stored or returned may change.

Today the DAO holds an androidx.room.RoomDatabase and builds an androidx.room.EntityInsertionAdapter. The adapter overrides createQuery to return the INSERT OR REPLACE into content_groups, and bind to fill six placeholders. Strings go through bindNull or bindString, and the two booleans, group_type and position go through bindLong. saveProfile asserts it is off the main thread, begins a transaction, inserts, marks it successful, and ends the transaction in finally. clearProfiles does the same around a statement it acquires from DeleteAllContentGroups and releases in finally. loadProfiles acquires a RoomSQLiteQuery and wraps the read in RxRoom.createFlowable. It opens the cursor through DBUtil.query and finds columns with CursorUtil.getColumnIndexOrThrow.

The need comes from the surrounding code. StoryDaoImpl2 and PurchaseDao are switching at the same time to j1.r_2 for the database, j1.i_2 for adapters, n1.f_2 for statements and j1.t_2 for queries, with short method names. On those types, b and d are the query and bind hooks, and E, t and X bind null, string and long. This DAO has to speak the same types, or it can't share the database object the others are built with. The names are terse and unclear, so I'm matching them one for one against what the other DAOs already do.

The alternative the code suggests is what ChatContentDao does: keep a RoomDatabase constructor that casts to j1.r_2 and delegates. I'm not adding that here. I'd rather change the single constructor to take j1.r_2 and update whoever constructs ContentGroupDao. That call site still needs a look, because it may still pass a RoomDatabase. A cast bridge would only hide the mismatch until runtime.

The mapping itself is mechanical but easy to get wrong in the call sequences. In saveProfile, assertNotMainThread becomes b, beginTransaction c, insert g, setTransactionSuccessful q and endTransaction l, with the same try/finally shape. In clearProfiles, acquire becomes a, executeUpdateDelete y and release c. Note that c on the delete statement is release, while c on the database is begin; I must not swap them. In loadProfiles, RoomSQLiteQuery.acquire becomes j1.t_2.g and release in finalize becomes h. createFlowable becomes j1.v_2.a, with the same false flag and the content_groups table list. The cursor helper l1.c_2.b takes three arguments, so the trailing null cancellation signal DBUtil.query got is dropped. That is probably equivalent, but I should confirm it. Column lookup becomes l1.b_2.b. The SQL strings, bind indices and the isLocked-to-title_hidden and isHidden-to-premium pairing stay untouched. The row loop and cursor close are unchanged. I'll also drop the stray blank lines in the imports.

The edge cases are the ones the comments already call out. A null id or title must still bind as null, and an empty table must still produce an empty list. The cursor must close even when a row fails to map, and the query must be released only on finalize so it is reused across emissions. Rows with equal position still come back in no defined order. The encoded type still relies on the converter giving each value a distinct int.

A test should save a few groups with null and non-null titles and both boolean combinations. It should load them back and check that id, title, isLocked, isHidden, type and position round-trip, with the list ordered by position. It should then call clearProfiles and check that the flowable emits an empty list. A save whose insert throws should leave the database usable afterwards, which shows the transaction still ends in finally.